In the not-enough-money dialog, the free-reward and watch-ad buttons stay on screen after a reward is credited, while the popup is closing. A second tap can then grant the reward again. After either reward is claimed, neither button should be pressable.

In NotEnoughMoneyDialog the free-reward handler credits the wallet at once with changeWallet(reward). The ad path credits reward * rewardMultiplier in its success callback. Both then set hideCallback and hide the popup. Nothing stops input in between, so freeButton and adsButton stay live until the popup is gone. A quick second tap on either one, or a tap on the other button, can run a credit path again. I plan to call remove() on both buttons right after each credit, before hideCallback is assigned. Disabling them or adding a "claimed" flag would also work. Removing the actors is simpler and also hides them visually during the close. OnlineRewardWidget has the same flaw, and I am fixing it the same way with claimButton and adsButton.

Edge cases: a tap on the ad button starts an ad, but if the ad fails, nothing is credited and the buttons must stay. That is why the removal goes only inside the success callback. I also need to check that removing the buttons does not break the hide animation or any layout that refers to them. A test should pin down that repeated taps, or a free tap followed by an ad success, credit the wallet exactly once.